The skeletonizer classes can't be used outside their own module today. Probes for particular widgets live elsewhere and need to subclass ViewSkeletonizer and ViewGroupSkeletonizer, each naming the view class it handles. Some of those classes can only be looked up by name at runtime and may be absent, and the current view-class hook can't say "none". The skeletonizer should be open to those subclasses and should accept a missing view class. It should also build against the current locations of the screen metrics, the drawing counters, the child-description adapter and the draw-node content model.

Right now ViewSkeletonizer is internal and exposes its handled type as an open property, viewClass, which returns a non-null View::class.java. The new probe bases in app.view.touch, such as the LinearLayout, TextView, ListView and AppCompat ones, need to extend it from outside the module. So the class has to drop internal, and ViewGroupSkeletonizer has to as well. The property form is also a problem. Those probes are written as override fun getViewClass(), and DropDownProbeBase returns a class found by name through ClassLookup, which can be null when AppCompat's DropDownListView isn't there. I'm turning the hook into open fun getViewClass(): Class<*>? so there is one JVM-level getter that subclasses override as a function and that can return nothing. Keeping the property and only making it nullable would still clash with subclasses that declare the function under the same JVM name.

Because the return type is now nullable, every caller that reads the view class has to cope with null. That probably means the view extractor that registers probes. I still need to check it, so that a missing lookup skips the probe and doesn't crash. ViewGroupSkeletonizer's own override has to move to the function form too.

The rest is aligning with where dependencies now live. ScreenMetrics comes from the metrics package. ViewRectAdapter is now the skeleton package's function typealias taking the view, its rect, the clip and the two sample ratios. CommonUtils is reached as an alias of app.graphics.GraphicsCounter, the same way the colour sampler does. The draw-node content exposes colors, not parts, so the single-entry test in both clipping paths becomes content.colors.size == 1 && type != 2. The meaning stays the same: single-entry nodes that aren't type 2 are cut in place, and others are kept by intersection.

A test should subclass from another package, return null and a concrete class from getViewClass, and check both. It should also pin the clip behaviour for a one-colour node against a multi-colour or type-2 node.